The new-user task click listener on the cash screen does not satisfy the item-child-click callback that the adapter library expects, because it is declared for one specific adapter type. Taps on new-user tasks have to keep routing by linkId as they do now.

Right now `NewTaskItemClickListener.onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. In Kotlin that is invariant, so it matches only an adapter declared with exactly those type arguments. The listener probably no longer overrides the `OnItemChildClickListener` method, which most likely takes star-projected generics. I am changing the parameter to `BaseQuickAdapter<*, *>`. That is the narrowest change that matches the interface, and it avoids casting at the call sites or rewriting the adapters' generic types. `ActivitiesItemClickListener` needs the same change and gets it.

The body appears to read from `taskList.element.data` by position. If that holds, it never touches the adapter's typed items, and nothing inside depends on the old type arguments. I still need to confirm that nothing casts `adapter.data` to a concrete type. Any other implementers of this interface should be checked too. A test should click a child of a new-user task item and confirm that dispatch still depends on the `wxFromTag(1)` guard and on the linkId.